Screens that need purchase information cannot currently get a purchases helper from dependency injection. Injecting one fails, because no definition provides it. It should be resolvable like the other services and built from the app database's purchases data, so that callers do not construct it by hand.

ServiceDefinition chooses a Koin definition by integer index. Its documentation covers indexes 0 to 16, and any other index throws IllegalArgumentException. Nothing in it builds a PurchasesHelper, so a `get<PurchasesHelper>()` from Koin cannot resolve. I add index 17, which builds `PurchasesHelper(scope.get<Database>().purchases)`. This assumes Database is already resolvable from the scope, which I should confirm. I also update the KDoc range so it reads 0 to 17.

A new index alone is never reached. The module setup in DispatchLambda also needs a matching factory BeanDefinition for uk.PurchasesHelper that points at ServiceDefinition(17) in the root scope. I place it next to the SubscriptionViewModel factory. A factory fits better than a single, because the helper only wraps the purchases accessor and keeps no state of its own that must be shared. A test should resolve PurchasesHelper from the started Koin graph and check that it does not throw. It should also check that two lookups return separate instances, as a factory does.